The OAuth token read service is an empty interface, so callers cannot look up the tokens issued to a client or find out how many tokens a person holds. We need both queries, so that a client's tokens can be listed and a person's app logins can be counted.

Right now the read interface has no methods. Its callers, the token data service implementation among them, expect two operations. The first is getTokensForClient, which takes an OAuthClientId and returns an ImmutableList of OAuthToken ordered newest first. The second is countTokensForPerson, which takes a PersonId and returns a long, the number of logins that person has across its apps. I am keeping reads and writes as separate interfaces that mirror OAuthTokenWriteDataService. A single implementation can then provide both, and consumers that only read depend only on this interface.

I am marking the parameters and the list return @Nonnull, so an empty list means "no tokens" and null is never a valid result. The "newest first" ordering is a promise the select statement has to keep. Tests should check three things: the ordering, that a client with no tokens gets an empty list, and that the person count excludes client credentials tokens, which have no person. The implementation caches the list per client. I still need to check whether the removal methods evict that cache, or a test should cover reading after removal.